Action buttons in the games list, the friend detail screen and the task detail screen show only a background image and carry no text. So the games list row doesn't say "报名" or "详情", the friend page doesn't say "删除", and the task page doesn't say "领取奖励". The buttons should show these labels, and the label should match the button's current state, including right after a successful join.

Today each of these buttons gets its look only from setBackgroundResource. GameItemViewHolder picks the join or detail drawable depending on isJoined() and getStatus(). JoinGameCallback swaps the button to the detail drawable in place, because that path doesn't redraw the adapter. FriendDetailUI sets the delete drawable, and TaskDetailUI sets the to-do or get-reward drawable. None of them sets text, so the text depends on whatever the image shows. I'll set the label from string resources wherever the background is set. Each branch then owns both its drawable and its label, and a recycled row can't keep the wrong text. The in-place switch in JoinGameCallback needs the same update or it will go stale. The INVISIBLE task case needs no label.

The tests should pin down the visible text on each button. In GamesTest, the row reads "报名" before the click and "详情" after the join dialog. The friend detail button reads "删除", and the claimable task button reads "领取奖励".